Every purchase screen configures its circular preview image and its currency icon with a different set of builder calls. This panel uses one vocabulary, while the contest, wallpaper, republish and purchased-canvas panels each use their own names for the same steps: setting the border, setting the size, loading. The digit-grouping helper is also being renamed. The purchase-canvas panel should move to the single shared vocabulary so all purchase panels read alike. What users see must not change: the same bordered circle, the same scaled icons and the same formatted prices.

Right now this panel builds the circle preview in two steps. First it sizes the view to 310x310 through ScreenScaler. Then it chains withSource, withBorder (the purchase_img_bg colour and a height-scaled 15 border), asCircle, matchParent and load. The entrance and currency icons go through withIcon, withIconSize and apply, and the description price goes through TextUtil.groupDigits. The other purchase panels are moving to one builder: setColorAndWidth for the border, sizeRes for sizing, apply to load, and setDrawableResId, setScaledSize and refresh for icons. The grouping helper becomes formatWithCommas. This file has to follow, or it stops compiling once the old names are gone.

Most panels now call sizeRes(310, 310), but I won't add that here. This panel already sets the view size with setViewSizeScaledHeight before loading, and the image fills the view, so the view size decides the circle's size. I'll use reset() in place of asCircle().matchParent(). It probably returns the image to its default fill-the-view, circular setup, but I still need to check that in the view class. I'll reword the comment so it no longer names matchParent. The border arguments stay exactly the same. The same goes for the icon width and height computed per currency type.

A few behaviours must survive the rename. Without a "canvas" extra, the circle is still added and sized but left empty. If grouping throws, the price falls back to an empty string and the description still formats. The action text keeps the raw, unformatted price. The currency value text stays "-" plus the buy price. A test should check that the circle ends up at the scaled 310x310 with the scaled 15 border. It should also check that the entrance and currency icons get the chosen resource at the given size, and that the description shows the comma-grouped price. The remaining callers of the old names still need a look.